Equality checks across the value classes call a project-local ObjectsUtil helper under two names, areEqual and equal. The wanted outcome is that every equals implementation uses the Kotlin runtime's standard null-safe equality check, so the local helper is no longer relied on anywhere.

Today UnionIntrinsicSize.equals compares first against first and second against second through ObjectsUtil.areEqual. Other classes do the same with either ObjectsUtil.areEqual or ObjectsUtil.equal. The two names are probably the same null-safe comparison. Having a local helper with two spellings is inconsistent, and the Kotlin runtime already has Intrinsics.areEqual, which does this job. I am routing every call site to that one method and adding the kotlin.jvm.internal.Intrinsics import to each file. I am not using java.util.Objects.equals, because the rest of the code already depends on the Kotlin runtime.

Behaviour should stay the same. Nulls on both sides compare equal, and a null on one side compares unequal. In UnionIntrinsicSize the order of the comparison stays as it is, so a swapped pair is still unequal. The other call sites are listed too and also need the import. I still need to search for any remaining ObjectsUtil uses before deciding whether the helper can go. A test should pin down equality for equal pairs, for swapped pairs and for null fields.